In the levels with particle effects, the textures behind those effects are never released. In level 21 the fire should go away 5 seconds after the last piece is placed, and the fountain should go away 4 seconds after it is handed off for detaching. In both cases the texture atlas should be unloaded as the effect leaves. The dragon's three explosions should remove themselves from the scene after 2 seconds. When a level unloads, every particle effect still on its scene should give its texture back. Without this, texture memory keeps growing as the player moves through the levels.

Today the scenes' unload methods unload the atlases they own by name and dispose the scene, guarded by isDisposed. The particle systems are children of the scene, and their atlases are not among the ones unloaded explicitly. When a scene is disposed, or a timed effect leaves, the texture probably stays in the texture manager's loaded list. The particle helper singleton is the natural place to tie a system's atlas to its detachment, so that leaving the scene and unloading the texture happen together.

In each affected scene (8, 11, 20, 21, 30) I want scene.detachChildren() just before the dispose guard. That way any particle system still attached goes through the same release path on level exit. I prefer this to listing every particle atlas in each unload method, which is easy to get wrong and would unload twice if the timed removal had already run. The edge case that matters is exactly that: a system already gone from the scene must not release again, and a second unload through nextLevel still has to be harmless. The existing isDisposed check covers the dispose itself, but the release on detach probably needs its own care.

The level 21 test should pin this down through observable state. I take the size of mTexturesLoaded on the engine's texture manager after the last drag. After 5.1 seconds the fire's parent should be null and one atlas fewer should be loaded. I then hand the fountain, already on the scene, to the singleton's detach; 4.1 seconds later one more atlas should be gone. After tapping the dragon three times the scene's mChildren should hold exactly three ParticleSystem instances, and none after 2.1 seconds. Small helpers that count loaded textures and scene particle systems keep the test readable.